The widget tests spell out the fully qualified `android.widget.TextView` in their casts and declarations, which makes the assertions noisy and harder to read. This is out of step with the other test code, which imports its widget types. The tests should read cleanly and behave exactly as they do now.

In `WidgetTest`, two places refer to `android.widget.TextView` by its full name. One is the cast used to read the level widget's current text color. The other is the local `temperature` variable, which is cast from `widget(widgetId, R.id.temperature_widget)`. The file already imports `android.view.View` and other Android types, so the qualified name is only clutter. `MainActivityTest` already imports `android.widget.TextView`, and I am tidying that file at the same time: unused imports are going, and `assertTrue(!...)` is becoming `assertFalse(...)`.

The fix is to add a `TextView` import and use the simple name in both places. Before doing that I need to make sure nothing else in the file is called `TextView` that would clash with or shadow the import; the qualified form was probably not protecting against one. The change is purely textual. The same view IDs, expected colors and temperature text ("88.7 °F") are asserted, so no new test is needed. The existing tests should compile and pass unchanged, and that is enough to confirm nothing shifted.